The Excel import table model in ExcleInputModel uses placeholder local and parameter names such as s00, str00 and strc00. They say nothing about what the values hold, which makes the class hard to read and review. Give these variables names that describe their contents, as is being done across the codebase, with no change to behaviour, so that later maintenance is less error-prone.

This is a naming cleanup in three places. In classForName, s00 is the class name handed to Class.forName, so className fits. In getColumnName, str00 holds the field's column title from getColumTitle and falls back to getName when the trimmed title is empty, so columnTitle says what it is. In the row-copy loop, strc00 is the trimmed string value of a cell, or an empty string when the cell or its value is null, before it goes into newRow. I'll call it cellText. The same sort of renaming is going on in other classes, for example segment in the explainField helpers and separator in explainContent, and these names follow that pattern.

I'm keeping the logic exactly as it is. That includes the odd bound where getColumnName checks columnIndex against m_model.getRowCount(), and the short cast in getCell. Fixing either one is a separate concern and would break the rule of no behaviour change. Each rename is local to its method and classForName is package-private static, so no callers outside this class should be affected, though a quick search for other references is worth doing. A test only needs to confirm that column names and imported cell values come out the same as before, with the title fallback and the blank-cell case still behaving as they do now.